The public entry points for launching a ticket purchase still call their identifier parameter `discreteId`. That term is unclear to integrators, who think of what they pass as an event ID. Autocomplete, generated docs and parameter hints all expose the old name. I'd like every public way to start a purchase to present that argument as `eventId`. This covers the deprecated `startPurchaseActivity` overloads and the `getTicketmasterPurchaseBuilder` factory. Behaviour must stay exactly the same: the same value reaches the purchase screen, and existing callers keep compiling without edits.

Today `TicketmasterPurchase` has five deprecated `startPurchaseActivity` overloads. Each takes a `Context`, a `String discreteId` and optional extras such as `cameFrom`, `environment`, `ClubSiteConfiguration` or `shareMessage`. Each one forwards everything to the matching `PurchaseActivity.createIntent` and starts the resulting intent. The non-deprecated route is `getTicketmasterPurchaseBuilder`. It returns a new `TicketmasterPurchaseBuilderImpl`, whose constructor passes the same string into `PurchaseActivity.PurchaseIntentBuilder`. All of these places expose the confusing name `discreteId`, even though callers are passing an event identifier.

The fix is purely a rename of the parameter to `eventId` in those overloads, in the builder factory, and in the `TicketmasterPurchaseBuilderImpl` constructor. I'm not adding new overloads or an `eventId`-named method alongside the old ones. Java parameter names are not part of the method signature, so renaming them changes no signatures. Existing callers, including anything compiled against these deprecated overloads, keep working with no shim.

Doing it as a rename also keeps the deprecated methods deprecated. I'm not touching their behaviour or the order of the arguments they forward, and the value flows into `createIntent` and `PurchaseIntentBuilder` in exactly the same position. Any Javadoc `@param` tags on these methods would need to match the new name. The builder factory's doc comment only describes when the purchase launches, so it needs no wording change.

Beyond this class, the same identifier probably has the old name in `PurchaseActivity.createIntent`, in the `PurchaseIntentBuilder` constructor, and perhaps in intent extra keys. Those still need a look. Parameter names can be renamed freely, but an extra key string must not change, or anything reading it would break. The small clean-up in `CountryUtils`, renaming a local array from `cc` to `split`, belongs to the same naming pass and has no behavioural effect either.

For tests, there is nothing new to assert functionally. A test that builds the intent through `getTicketmasterPurchaseBuilder` and through one deprecated overload should confirm that the supplied ID lands in the intent unchanged. The existing call sites should also still compile.